When the today-progress item is bound with a null progress bean, it keeps whatever the previous bean left behind. Recycled rows show stale counters and hint texts, old click handlers still fire, and changes to the old bean's fields still update the row. An unbound item should come back to a clean, empty state.

Right now the rebinding code in ItemHomeTodayProgress2BindingImpl copies `progress` into `bean` and simply returns when it is null. Everything set on an earlier pass stays in place: the observable registrations on the old bean's fields, the texts on the progress TextViews, the hint visibilities, and the click listeners on the layouts and text views. The cause is that the null path just skips work and never resets it. That is wrong for a list item that gets reused or explicitly unbound.

Before returning, I want to reset each piece that the non-null path sets. I drop registrations 0 through 22 by calling `updateRegistration` with null, so old fields no longer trigger rebinds. I clear the text on progressText1 through progressText18 through `TextViewBindingAdapter.setText`, which stays consistent with how data binding sets text. I set the hint views progressText17 through progressText21 back to VISIBLE, which is probably their layout default but still needs a check against the XML. I null the listeners on progressLayout1–7 and progressText8–16. The registration count, and which views carry hints and clicks, must match what the bound path actually touches, so I need to check it against the code below. A test should bind a bean, then bind null, and check that the texts are empty, the listeners are gone, the hints are visible, and later changes to the old bean's fields do not rebind.